The team comparison screen no longer builds against the current helpers. The analytics event logger now takes its key/value pairs as separate arguments, and the statement adapter exposes the last-inning count as a property instead of a setter. Both calls need updating so the screen compiles and behaves as before.

In the compare-team fragment, the "pro_team_insights_compare" event hands FirebaseHelper.logEvent a single arrayOf("compareTeamId", "" + teamB?.pk_teamID). The statement list setup calls statementAdapter.setLastInningCount(lastInningCount). logEvent probably now declares a vararg String? parameter, so a bare array no longer fits; spreading it with * keeps the same flat key/value sequence. I prefer that over rewriting every call site as loose arguments because it is the smallest edit and matches the other callers being fixed the same way. StatementAdapter appears to expose lastInningCount as a Kotlin var, so plain property assignment replaces the setter. The "" + teamB?.pk_teamID concatenation still yields the text "null" when teamB is absent, and that stays as is.

Most of the other fragments and callbacks need one of the same two adjustments. The share-view getter becomes a property in some of them, and one database insert goes the other way and drops a spread. A test should check two things: the logged event still carries compareTeamId paired with the team id, and the adapter receives the inning count before it binds items.